Reading a saved preference with getSpValue forces every caller to cast the result back to the type of the default it passed in, such as `as String` for "principal_code" or `as Boolean` for a "shown" flag. The casts are noisy, easy to get wrong, and some call sites even cast and then call toString() on top. getSpValue should return a value already typed like its default, so callers can use it directly.

Today getSpValue probably returns a loosely typed value, something like Any, because every caller casts it. The partner deposit screen does this five times for "principal_code" before passing it to partnerPropertyInfoStatistic, paymentOrderDetailsById, depositOffline, getPrincipalInfo and one more view-model call. Other screens repeat the pattern: the "app_key" reads, the reminder manager's JSON string, the banner's "app_language" lookup, and the Boolean "desc shown" flags. The default argument already tells the function the expected type. So I plan to make getSpValue generic in that type and return it, doing the cast once inside the helper. I prefer that to adding separate String and Boolean getters, because the existing call sites keep their exact shape and only lose the cast.

Once the helper returns the default's type, I have to remove every `as String` and `as Boolean` at the call sites. The odd `(... as String).toString()` becomes a plain `.toString()`. The edge case is a key stored under a different type than the default. That fails today at the caller's cast and will probably fail inside the helper instead, so I won't claim the behaviour changes there. Tests should confirm that a missing key returns the default unchanged (an empty string, "system", false), that a saved String or Boolean comes back with its type, and that the emptiness and `!isShown` checks still compile and behave the same.